Picking a custom logo only works from the main settings screen. When the same image picker result comes back to the personalization preferences screen, the picked picture is dropped and the logo never changes. The logo handling should behave the same on both screens: the chosen image is scaled down to the logo size and stored, and any other activity results keep going to the normal handling. A test should cover a logo picked through either screen.

Right now `SettingsFragment.onActivityResult` does all the logo work inline. It takes the launcher from the `Application`, queries the media store for the image path when the request code is 1, decodes the bitmap, and scales it against an 84dp size using the fragment's own `getResources()`. Any other request code goes to `super.onActivityResult`. Because all of this sits in one fragment's override, `PersonalizationPreferences` has no way to reuse it. I could copy the block over, but then the scaling and storage logic would exist twice and drift. Instead I'll pull it into a public static `onLogoResult(Activity, requestCode, data)` that uses the passed activity for its content resolver and resources. It returns false only for request codes it doesn't own, and each fragment then falls back to its own `super` call. The existing `SettingsFragment` override just becomes a thin caller.

One edge case is a null launcher. Today that returns early without calling `super`. To keep that behaviour, the helper returns true in that case, which also stops the caller from forwarding the result. Request code 1 with null data or a null URI still only breaks out, and now it reports the result as handled.

`PersonalizationPreferences` gets the matching override. A test should pin down two things. First, request code 1 from either fragment stores a scaled logo. Second, an unrelated request code still reaches the superclass.